In the voice clone flow, when the activity is recreated (for example after rotation or process death), it restores the current step but loses the voice id that has already been created. It can also come back onto the Cloning step, which cannot sensibly resume. After recreation, the flow should keep the voice id and should not restart in the middle of cloning.

Right now `onCreate` reads `EXTRA_STEP` from `savedInstanceState` and shows that step. If there is none, it falls back to `firstStep(entry)`. `onSaveInstanceState` only writes `step.name`. The `voiceId` field is never saved, so after recreation any later step that depends on it sees null. Restoring straight into `ValneTroStepType.Cloning` is also a problem. That step probably stands for an in-flight operation that will not be running after recreation, so the user would be stuck on a spinner.

I'll store `voiceId` in the bundle under its own key and read it back before calling `show`, because the step pages may read it while they are being set up. For the step, I'll filter out `Cloning` with `takeIf` so the flow falls back to `firstStep(entry)`. I'm not trying to map it to a neighbouring step because the surrounding code offers no clean "previous step" notion. A null voice id is fine to put into the bundle and read back. A test should recreate the activity on a step after cloning and check that `voiceId` survives. It should also recreate during Cloning and check that the flow lands on the entry's first step.